In TreePanel, the node size callbacks getHeight and getWidth each store their result in a boxed Double temporary named "test". It is set to 0.0, overwritten at once, then returned. This is leftover debug clutter that obscures intent and autoboxes for no reason. The methods should return the button's preferred size directly, with behaviour unchanged.

Both overrides build a throwaway JButton, style it according to whether node.getFormelteil() is null, and then copy getPreferredSize().getHeight() or getWidth() into a local Double called test. Its initial 0.0 is never read. The value gets boxed into Double and unboxed again for the primitive double return type. The name test suggests it was a debugging hook that was never cleaned up. Returning the preferred-size value directly removes the dead initialisation and the boxing round trip. The result stays exactly the same, because getHeight and getWidth already yield a double.

I am not touching the button construction or styling here, though building a JButton for every measurement may be worth revisiting separately. Nothing outside these two methods depends on the local, so nothing else needs to change. An existing layout test, if there is one, should simply confirm that node sizes still match the button's preferred dimensions for both null and non-null Formelteil values.